Signatures and calls in the widget repository use short, unclear type and method names, such as a return type of ek.b_2 and a call to .l(...). Readers cannot tell what a method returns or which operation a call performs. The repository methods should read in terms of the familiar reactive and Kotlin standard library types and operators they actually use, with exactly the same behaviour, so the code can be understood and maintained. The same cleanup is going on across the other repositories.

Right now addWidget and removeWidget return whatever ideaWidgetDao.insert and deleteById return, typed as ek.b_2. setWidgets sizes its ArrayList with kl.j_2.I(ideaWidgetList, 10), maps each widget through ModelMappers.toWidgetModel, and returns ek.b_2. getWidgets calls .l(...) on ideaWidgetDao.getAll() with a RxFunctionAdapter wrapping WidgetEntityToIdeaWidgetMapper.INSTANCE and the tag 20. What these names stand for is unclear from the names themselves. In context they are a completion-style result, a single-value result, a collection sizing helper and a map operator. I will write them as io.reactivex.Completable, io.reactivex.Single, kotlin.collections.CollectionsKt.collectionSizeOrDefault and map. That matches how the neighbouring repositories such as IdeaRepositoryImpl2 and FavoritesRepository are being rewritten, so the codebase ends up with one vocabulary instead of a mix. I could wrap the unclear types behind local aliases, but that only moves the opacity around.

The mapping arguments stay as they are: RxFunctionAdapter with 20, the 10 default size, and the per-item toWidgetModel loop. The goal is naming, not behaviour. The empty-list case in setWidgets should still pass an empty list on. Since these methods carry @Override, the IdeaWidgetRepository interface probably has to declare the same return types. The dao's insert, deleteById and getAll signatures also need a look so the types line up. A test should pin down that getWidgets emits the mapped IdeaWidget list, and that setWidgets on an empty list completes and hands the dao an empty list.